When a drama's detail has fewer than four gallery pictures, the drama detail page breaks. It needs to show the pictures that do exist, leave the extra slots empty, and open the photo viewer with only the real pictures. Many dramas have short galleries.

LakornDetailActivity splits the gallery string into galleryList. It then logs and calls imageLoader.DisplayImage on indexes 1, 2 and 3 without checking the array's length. A detail such as "[เพลิงพระนาง, http://pics.example/drama/3002.jpg, 3002]" gives fewer entries than that, so reading past the end throws and the page fails. I will guard each log and each load with a galleryList.length check. That way the ImageViews g2, g3 and g4 get a picture only when one exists, and the rest keep no bitmap. I still need to check how the click on R.id.g builds the "imgArray" extra, so that it passes the real list rather than a fixed four. Each guarded slot could be folded into a loop, but four named views make guards at each index the simplest fix.

The test starts the page with that short detail. It waits for g2 to get a picture, then asserts that g3 stays null. It clicks g and checks that the started intent's imgArray has length 2.